When the app starts, the background message service polls for new messages once when it is created and again when it is started. If the second poll goes out before the first reply is handled, both replies carry the same messages. The owner then gets a notification that counts each message twice, and the new-message list shows duplicate rows. Each message should be announced and listed exactly once, however the two polls overlap. The existing test avoids checking the row count for this reason; it should be able to check the exact count and the notification text.

In MessageService, the handler's case 0 takes the polled list from msg.obj and appends all of it to EPS.newMsgList. It then makes the first entry of the batch the new lastMsg and goes on to notify. Nothing checks whether a message in the batch was already handled. The later poll probably asks the server for messages after lastMsg. That only works if lastMsg was updated before the poll was sent. On startup, onCreate triggers the first poll and onStart wakes another. If both requests leave while lastMsg is still null, both replies hold the same rented-space message, and it is added twice.

I fix this at the point where replies are handled, not where requests are sent. Stopping onStart from waking a poll would drop a wake-up the service wants. Serialising the requests would mean reworking the polling thread. Every reply already passes through this single handler on the main thread, and lastMsg is the service's own record of what it has seen, so filtering there covers any interleaving. If lastMsg is non-null, I remove from msgList every message whose getMtime() compares less than or equal to lastMsg's. If nothing is left, I break before touching EPS.newMsgList, lastMsg or the notification. An empty batch must not post a notification, and it must not reach msgList.get(0).

Edge cases follow. With lastMsg null, the first batch passes through untouched. The code treats the first entry as the newest, so comparing against lastMsg's mtime assumes batches are ordered newest first, as that existing comment implies. Ties count as already seen. Two distinct messages with the same mtime in different batches would lose the later one, which I accept because mtime is the only ordering key used here. Removing through an Iterator needs msgList to be a mutable list. What the poll puts in msg.obj still needs a look, but it is probably an ArrayList. I also need to import java.util.Iterator.

The test has to force the race deterministically. Building the service with create() and startCommand together lets Robolectric run the main looper in between, so the first reply may be handled before the second poll. Instead, I call create() only. Then I wait, without running the main looper, until one message aimed at MessageService's handler sits in the main queue. Only then do I call onStartCommand directly and wait until two such messages are queued. Both polls have then gone out before either reply is handled.

To count queued replies I walk the main Looper's MessageQueue through its private mMessages and next fields with ReflectionHelpers. I do this while holding the queue's lock and match targets whose class name starts with MessageService's name, since the handler is probably an inner class. The wait polls every 20 ms and fails with an AssertionError after 15 seconds. Because of the checked sleep, the test method has to declare InterruptedException.

With the race pinned, the test can assert what the old comment said it could not. The ListView should have exactly one row, and the notification's tickerText should be "李女士您有1条新消息.", which shows the count is not doubled. The existing checks on the icon, the content intent and the row texts stay as they are.